In the market publish screen, two local variables have unclear names. The map-centering step stores its update as `u1`, and the submit handler stores the trimmed phone number as `mobile0`. Neither name says what the value is, which makes these sections harder to read and review. They should be renamed to descriptive names, with no change in behavior.

When the map is centered, the activity clears `mBaiduMap` and builds a `LatLng` from latitude and longitude. It then creates a `MapStatusUpdate` through `MapStatusUpdateFactory.newLatLng` and passes it to `animateMapStatus`. That variable is named `u1`, which hints at a sequence of updates that doesn't exist. In the submit path, the trimmed text of `etPublishMarketPhone` is held in `mobile0`. It is checked for a length of exactly 11 and a leading "1", and then passed to `gold.setMobile`. The trailing zero suggests there are other mobile variants, but there aren't any. I'll rename them to `statusUpdate` and `mobile`.

Both variables are locals used in only a few adjacent statements, so each rename touches a declaration and its handful of uses and nothing else. Before using `mobile`, I need to check the enclosing method for a field or local with that name, so the new name doesn't shadow or clash with it. I'm not touching the validation itself. It still checks only the length and the first character, and that behavior stays as it is. No new tests are needed beyond the existing behavior. An 11-character value starting with "1" should still reach `setMobile`, and anything else should still show the phone-format toast.